Two local variables in the timer-task activity have names that say nothing about what they hold. One is the per-task enable flag written into the outgoing timer packet, and the other is the result of the legality check on received UDP data. Readers have to trace each one back to learn its meaning. Give them descriptive names with no change in behaviour, so the packet-building and receive paths are easier to read and maintain.

In the loop that serializes mTimerTaskInfoList, each task's boolean from enableStatusArray is turned into 1 or 0 and held in a variable called i1. It is then written as the last byte after the operate number, time, weekday repeat and action. In RecUdpData, the result of Common.IsLegalProtocolData on the received bytes is stored in z and gates all the parsing. Neither name says what it means. In a loop already indexed by i, i1 also looks like a second index. I am renaming them to isEnable and isLegalData.

This is purely a rename inside two method bodies. Both variables are locals with a single use each, so nothing outside the methods is affected. I could inline the expressions, but a named local keeps the byte-writing sequence uniform and documents intent better. Byte order, values and the reply-flag branching stay exactly the same. There is no new logic to test. If a packet-encoding test exists, it should still produce identical bytes for a given task list and enable array.